Address autocomplete's lookupAddresses declares a result type of Either<AddressLookup> that omits the error type. Other repository and service calls now return Either<T, ApiError>. The address lookup should follow the same form so callers get a typed ApiError and the class matches its service interface.

AddressAutocomplete implements AddressLookupService, and lookupAddresses currently declares Either<AddressLookup> with a single type parameter. Elsewhere, Either is being used with two parameters, a value and an ApiError, in the notifications, statements, TabaPay, pre-auth handlers and user-details code. The address lookup service interface declares lookupAddresses returning Either<AddressLookup, ApiError>, so the override has to match that exactly or it no longer compiles as an implementation. The body stays as it is. It wraps a Lookup built from the search string in Either.Success and applies the selected value when one is given.

The fix is only the return type plus an import of app.model.ApiError. I am not changing how empty searches or failed sends are handled. Per the existing comment, an empty search sends no request and a failed send is only logged. Callers that match on the result probably need a look so they pattern-match on the two-parameter Either. A test should pin down that a lookup with and without a selected value returns a Success carrying the lookup.